In the frames list, a recycled row whose pack has no tag image keeps showing the tag from whichever pack used that row earlier. Packs without a tag should show no tag at all, so users are not shown wrong labels while scrolling.

In FramesAdapterNew's holder, bind only touches tagImage when packResponseNew.tagImg is non-null, loading it through loadWithGlide. When tagImg is null nothing happens, so the ImageView keeps whatever drawable a previous bind left on it, and RecyclerView reuse makes a stale tag appear on an untagged pack. The fix is to give the null case an explicit branch that clears the view with setImageDrawable(null), while the non-null path still loads through loadWithGlide as before.

I'm considering whether clearing the drawable is enough. If loadWithGlide is asynchronous, a Glide request still pending from the previous bind could, in principle, land after I clear the view, so it probably deserves a check whether the extension manages or cancels requests per view. I'm not changing visibility, so layout stays as is. The cover branch has the same null-skip pattern, but I'm leaving it alone here. A test should bind a holder with a tagged pack, then rebind it with tagImg null, and assert that tagImage has no drawable.